The device service's methods go by opaque names (C1, E1, G1, D1, F1). That makes registration and cleanup hard to read or review, and mismatched add/remove pairs easy to miss. Callers like the first fragment should read clearly, for example as adding and removing status listeners or watching a device.

Right now MinimalFirstFragment registers its deviceStatusListener in init through C1 and unregisters it in onDestroy through E1. The comment there insists the two calls stay paired, yet nothing in the names shows that one undoes the other. G1 is called for every device in taskDetail.deviceList. Per the implementation it asks the device for its dps, so the report reaches the status listeners, but a reader of the fragment can't tell that. D1 and F1 add and remove the device service listener in TaskManager and TaskCore, and HotelRoomDevicePresenter adds one through D1.

I'm renaming the five abstract methods in AbsDeviceService to addStatusListeners, removeStatusListeners, watchDevice, addDeviceServiceListener and removeDeviceServiceListener. I'll also rename their overrides in DeviceServiceImpl and every caller, and update the Javadoc cross-references. Adding wrappers beside the old names would leave two spellings of one operation, so I'm doing a plain rename. Behaviour stays identical: the same listener instance and the same null group argument. Any other implementers or callers still need a search. A compile is the main check, plus a test that a listener registered through addStatusListeners no longer receives reports after removeStatusListeners.